The screen tests each carry their own copies of the same plumbing: a polling loop that runs the main looper until a condition holds, a helper that reads a TextView's text, a login via LoginRunnable on a main-looper Handler, a server start in @Before, and hand-written "scroll to the end so the next page loads" steps. The copies have already drifted, for instance in how far the clock is advanced on each poll. The library test should use the shared test kit for logging in, waiting, reading text and paging, so that a fix in one place reaches every screen's test.

Today the library test does everything itself. A @Before method starts StandInServer. open() logs in by building a LoginRunnable on a Handler for the main looper and calling run() directly, then builds Library_Main. A private static until(Callable<Boolean>) loops up to 500 times, each time sleeping 10 ms and idling the main looper's clock for 50 ms, and ends with assertTrue on the condition. A private text(View, int) reads a TextView's text. The search test pages by hand: it calls setSelection(4) on the list, waits until the last visible position is 4, and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView.

The same helpers are repeated in other tests. The Jiaowu test logs in the same way and polls the toast with its own loop. The banche test has its own until, and PostKit has a waitFor that idles 20 ms per step instead of 50 ms. Every copy is a place where a timing or login fix can get lost. So I am collecting this into AccountKit for login, waitFor and text, and into PostKit for list gestures such as loadMore and pullDown. Each test then imports those helpers statically.

For the library test, open() becomes AccountKit.login(funId, password). The @Before server start goes away. The banche test, which never logs in, still calls StandInServer.start() itself. That tells me login probably brings the server up, and I still need to check that AccountKit.login really does before I rely on it. Every until outside the paging steps becomes waitFor, and the conditions stay word for word: one list has a child count of 1, another reaches 2, the adapter counts reach 5 and then 7, the copies list has 3 children, the recommendation adapter has 14 items, rooms has 4 children and the collection list has 2. The local text and until methods are deleted. Besides row, answer and next, only icon stays local, because nobody else reads the has_or_not drawable.

I did consider the obvious alternative of a common base class for all these tests. It would tie unrelated screens to one inheritance chain, and it would not help PostKit's existing static helpers. Static kits with static imports keep each test flat and match how PostKit is already used.

There are a few edge cases. Paging through PostKit.loadMore selects lv.getCount() - 1, not a hard-coded 4. If the refreshable view counts header or footer rows, that index lands on the last row as a whole, which is what "scrolled to the end" means anyway. loadMore idles the looper for 100 ms once instead of waiting on getLastVisiblePosition, so the later waitFor on an adapter count of 7 is what actually proves the page loaded. The detail assertion now passes the Activity to text rather than its decor view. That needs AccountKit.text to accept an Activity as well as a View, as the Jiaowu test already expects. Only the java.time and Callable imports, along with those for Handler, Looper, AbsListView, LoginRunnable, Before and StandInServer, become unused here.

The tests themselves should pin down the same behaviour as before. On a wrong library password the dialog asks again. Renewal shows "已续借" and the toast "续借成功". The history lists two books. The search pages from 5 to 7 results, and copies 1 and 2 show as out on loan. The three recommendation lists fill up. If any of these become flaky, the likely cause is the shared waitFor's clock step, not the screens, so I want that helper's timing settled once in AccountKit.